In the chat message list, the right-aligned AMA message row labels its author with the account's user name, and so does the quoted reply inside it. Elsewhere, people appear by their full name. AMA messages and their replies should show the author's full name so that names in chat match the rest of the app.

In the AMA branch of the adapter's bind code, I fetch the author's UserData from CachedEntityGetter and pass userData.getUserName() to setUserInfo. When replyData exists, I do the same for the reply author through setReplyUserInfo. Nearby, the code that binds user rows, suggestion cards and broadcast hosts is moving to getFullName for display text. It is also moving to getUserId and getProfileImg for ids and images. That leaves these two AMA calls as the odd ones out. They show a handle where the rest of the UI shows a display name.

The fix is to pass getFullName() in both calls. The ids passed alongside stay as getUserId(), and setUserData and setReplyUserData still get the whole object, so only the label changes. Neither call guards against the cache returning null, before or after. I'm not adding a guard here, but it probably deserves a separate look. A test should bind an AMA message that has a reply from a different user, and check that both the author header and the reply header show each user's full name rather than their user name.